Converting an Android Drawable into a DrawableAppValue is done through small extension functions scattered across many packages (drawables, drawableext, drawablevalues, drawableappvalues, drawableextensions, app.drawables), each under its own name. Quick-action view models import whichever copy they find. I want one shared home for these conversions, next to the existing string app-value helpers in app.appvalues, so callers import from a single place.

In app.appvalues, the file holds string helpers today: StringAppValue.format, which wraps arguments in StringAppValueWithArgs and turns nulls into "null", and a top-level format(pattern, vararg args). Callers use the names asAppValue, toAppValue and toDrawableAppValue on a Drawable, and they import them from several ad-hoc packages. I add the drawable conversions here. asAppValue wraps the instance through DrawableAppValuePlain.ofDrawable, and toAppValue and toDrawableAppValue delegate to it. That keeps every existing call site compiling after only its import changes. I also add a top-level toDrawableAppValue(drawable) for function references.

Two JVM clashes need care. The top-level toDrawableAppValue(Drawable) and the extension Drawable.toDrawableAppValue() compile to the same static signature, so the top-level one gets @JvmName("drawableToAppValue"). I give the top-level format @JvmName("formatPattern") as well, because it and the format extension also compile to the same static signature on the JVM. Receiver overloads of asAppValue and toAppValue for strings and drawables resolve fine by type. Some callers drop a separate string import because one app.appvalues import now covers both. The old packages probably still need deleting. A test should check that asAppValue hands back the same Drawable instance, and that all three names agree.